When a name-based registration request fails, the login panel is meant to wait briefly and retry on its own, up to a limit, before reporting the failure. Today the retry never happens. The scheduled retry message hides the login panel, leaving the loading indicator up with nothing in progress, and the caller is never told anything. The retry should resend the registration.

The login message handling also needs to keep compiling against the renamed user name field on the user transfer object and the renamed method that fills the announcement view.

The login handler switches on message codes. Code 100016 currently calls hideLoginPanel. The name-registration failure path is the one that posts 100016, after 3000 ms, while LoginPanel.retryCount is below maxRetryCount. On that path it releases the request and increments the count but deliberately leaves loading shown and does not notify the callback. So each scheduled retry hides the panel instead of re-registering, and the user sees the panel disappear with no result. I will have 100016 call loginPanel.registerByName(). The poster and the receiver then form a real retry loop, and the callback's reset of retryCount to zero once the limit is reached makes sense again. I am keeping the existing code rather than inventing a new one because the failure callback already posts 100016. I still need to check that registerByName re-reads the name input and shows loading the same way as a user-started registration. retryCount is static and shared with the login flow, so a count left over from one flow carries into the other. That behaviour is not something I am changing here.

The other edits are renames that must be made together. UserTO now exposes userName, so the 100007, 100013 and 100014 branches have to read that field. 100013 and 100014 call setSelection with its length, so a null name would still throw there. The announcement view's setAnnouncements becomes setItems, both in 100023 and in the fallback that clears it. AccountCheckCallback gets the same treatment, and probably any other caller needs it too.

A test should show that 100016 starts a registration and no longer hides the panel. It should check that 100013 and 100014 fill the name and place the cursor at the end of userName. It should also check that 100023 hands the list to setItems, dismisses loading and returns true.